The garage city picker (SearchGarageCityActivity) no longer fits the rest of the garage feature. It relies on its own city adapter and listener and on location and task calls whose names are unclear and do not match the Google Play services APIs. The map screen already uses a shared city adapter. The picker should use that same adapter. It should get the last known location, check location settings and fetch place details through the standard location, settings and task APIs. Choosing or resolving a city must still return it to the caller, so changing city from a garage's city screen works.

Today the picker implements CityAdapter.CityListener and fills a CityAdapter through setCities and setCityListener. It reports choices through onCitySelected, which puts the city name under EXTRA_CITY in a return intent. Its location code goes through FusedLocationHelper for both the fused client and the settings client. The calls on those objects have unclear names: l(), cWbN6pumKk, DxDJysLV5r, R7N8DF4OVS, LocationRequest.r() and b0, Wja3o2vx62 on the recycled view pool and on ApiException, and F() on the Snackbar. None of these line up with the Play services location, tasks, Places or Material APIs. LocationSettingsRequest, LocationSettingsResponse and OnSuccessListener are also imported from the wrong package. As it stands, this screen cannot work against the real libraries.

The garage map screen, GarageActivity, already builds a GarageCityAdapter. Its callback is being aligned to a setCallBack registration and an onCityClicked method. I want the picker on that same adapter instead of a second, near-identical one. So the class implements the adapter's callback interface and creates the adapter with GarageCityAdapter(this) followed by setCallBack(this). It fills the list with setCityList, and it renames its override to onCityClicked. I could keep CityAdapter alive, but two adapters for the same GarageCity list would drift apart. The map screen's move away from OnCityClickListener also suggests the shared adapter is the one going forward. Whether CityAdapter has any other users still needs a look before it can go.

For location I use LocationServices.getFusedLocationProviderClient and LocationServices.getSettingsClient directly. lastLocation.addOnSuccessListener(this) feeds onLocationReceived. LocationRequest.create() with priority set to PRIORITY_HIGH_ACCURACY goes into the settings builder. checkLocationSettings gets addOnSuccessListener and addOnFailureListener, which route to onLocationSettingsSatisfied and onLocationSettingsFailed. The Places fetchPlace task gets the same success and failure listeners. The recycled view pool is cleared with clear(), the snackbar uses show(), and onPlaceFetchError reads statusCode. The control flow stays the same. showProgress(true) still runs before the last-location request, and the IOException and ApiException failure paths still end in showProgress(false).

On edge cases: lastLocation can deliver a null location when the device has no recent fix. Whether onLocationReceived copes with null probably needs checking, since its body does not change here. The geocoder branches still try locality, then adminArea, then subAdminArea, all through onCityClicked. If all three are blank, nothing is returned and the progress dialog may stay up. The IOException path still hides progress. Renaming onCitySelected means every internal caller has to move too, which covers both the place-response branch and the location branch.

Other work follows from this. GarageCityAdapter has to expose setCallBack, setCityList and the callback interface with onCityClicked. GarageActivity is switching to the same names, and any other implementer of the old listener needs the same update. CityGarageActivity opens this picker with startActivityForResult under CHANGE_CITY. It expects the city back, so the EXTRA_CITY key has to stay as it is. The picker still puts it in a Bundle on the return intent.

A test should pin down the city-change round trip. It opens CityGarageActivity and taps the city label to launch the picker. Tapping a city in the list should finish the picker with EXTRA_CITY set to that name. A place selection resolved through a stubbed geocoder should return the locality, or fall back to adminArea. A second check should confirm that the list is populated from loadGarageCities through the shared adapter. The Robolectric garage test with a CityGeocoder shadow looks like the natural home for these checks.